The suspend step classes in package qa are built on opaque, unclear types (ra.a_2, pa.c_2, pa.g_2, h_2.r, v_2.r, a method l). That makes them hard to read, test and use from Kotlin. They should be expressed directly in terms of the standard Kotlin coroutine continuation API, with no change in behaviour.

Today SuspendBlock extends ra.a_2 and takes a pa.c_2 completion. Its getContext returns h_2.r, and its l method passes the result to v_2.r and then returns the result unchanged. The companion SuspendBlockWithContext does the same on top of ra.c_2 with a caller-supplied context. What these names mean is unclear, but from how they are used they probably play the roles of the base continuation class, the Continuation, the CoroutineContext, the empty context and throwOnFailure. So I rebase SuspendBlock on BaseContinuationImpl, take a Continuation, return EmptyCoroutineContext.INSTANCE, and override invokeSuspend so it calls ResultKt.throwOnFailure.

I switch to the real Kotlin types rather than keeping thin wrappers, so callers such as CameraCallbackHub can resume an ordinary Continuation. Its switch default now calls resumeWith(Unit.INSTANCE) instead of complete. Kotlin's own CollectionsKt.listOf replaces lists.Lists.listOf, and plain string concatenation replaces Strings.concat. Other files still need checking for leftover references to the old types. The test should pin down that each step returns a normal result unchanged, and that the block reports the empty context while the other step keeps the context it was given. It should also check that passing a kotlin.Result.Failure makes invokeSuspend rethrow the same cause.